Starting a search while the section's rows are still loading leaves the screen wrong. A reply from the load that was running arrives after the search is submitted and gets mixed into the new, filtered rows, so rows show up that do not belong or in the wrong order. Replies that cannot be read, or that fill no category, can also stall loading. After a search, the section should show only the rows for that search, complete and in their fixed order, however early it was submitted.

Rows are loaded one at a time from pendingCalls. Each step takes the next entry into currentCategory, starts a new ApiCalls and waits for its reply before moving on. When a search result comes back with RESULT_OK, onActivityResult sets filter and calls setupRowAdapter, which probably rebuilds the queue. But the ApiCalls already in flight is not tied to any queue. Its reply lands in the response handler and is applied to whatever currentCategory is by then, so rows from the old load mix into the new one. I want to keep a reference to the running call and cancel it before the filter changes. ApiCalls is probably an AsyncTask, so cancel(false) should stop the old reply from being delivered without interrupting the work. This is simpler than tagging every reply with a queue generation.

That makes it matter that every reply really moves the queue on. For getKidsCategory, readCategories already moves the queue on after an "error" response, so calling callPendingCall again would skip an entry. I need to guard that call. In the items branch, a reply that fills no category and a reply that throws JSONException currently never call setItems. I should pass an empty Category in both cases. The new comment relies on setItems moving the queue on, which I should confirm.

The test should open search as soon as section -100 starts loading and submit about 500 ms later, while rows are still loading. It should then wait for exactly Estrenos, Recientes, Vistas and Acción, each with only "El último tren", with no leftover rows and nothing out of order.